SCLUnit has readability clutter that makes it harder to maintain: a fully qualified logger level name where a short name would do, extra parentheses in the log-argument conditional, and a needless cast when writing requests. Tidy these up without changing behaviour.

In the connect-to-parent failure path, SCLUnit logs through GlobalLogger using the fully qualified pl.syroria.code.globallogger.Level.SEVERE. The constructor's listening message wraps its null check on parentAddress in nested parentheses. The request-sending path calls c.write((Object) requests). None of these forms adds meaning. I want to write Level.SEVERE, but the constructor still spells out java.util.logging.Level.INFO, so I need to check which Level the file's imports resolve to. The short name must mean the same globallogger level as before, and it must not clash with the java.util.logging one.

The parentheses around the conditional can go safely, because the ternary inside the array initializer evaluates the same way without them. The cast deserves more care. If the connection type overloads write, for example with a collection or array variant, dropping (Object) could pick a different method. I'll check the signatures of write before removing the cast. Since the behaviour should not change, existing tests should still pass. A check that requests still reach the connection unchanged would pin down the cast removal.